The all-in-one UI setup still installs the default fonts, frames and sticker categories by assigning new list objects to the UI config. The config now keeps its own list instances, which the tool panels read directly. The defaults should still appear in the text, frame and sticker tools.

Right now the init code assigns a new DataSourceIdItemList to UiConfigText.fontList, UiConfigFrame.frameList and UiConfigSticker.stickerLists. Each of these steps sits in its own try that catches NoClassDefFoundError, so a missing asset pack is skipped. Swapping the list object is a problem once something holds the old one. TextFontOptionToolPanel, for example, reads uiConfigText.fontList and hands it to its adapter. So fonts and frames should go through the config's setFontList and setFrameList. I still need to check whether those setters copy into the existing list or only replace it. For stickers I apply the adds to the existing stickerLists instead of building a fresh list. The outer and inner try blocks stay, so one sticker pack can be missing while the other is still added.

Adding in place means appending. If the sticker config's default list is not empty, the packs would land after whatever is already there, so the default needs a look. A test should check that after init, stickerLists is the same instance as before and holds the pack categories. It should also check that the font and frame lists contain the basic packs' items, such as the "Serif" and "Polaroid" entries.